The horse-entrance effect in the video room can leave the playback queue stuck. When the enter or exit animation is canceled, the normal end-of-animation work still runs afterward. That work can start the banner freeze timer or report the item as finished even though playback was aborted. Separately, when an item cannot be played because its entity, material info or orientation-specific material is missing, the view just logs and returns without telling its caller. The caller then waits forever for that item. Canceled animations should do no end-of-animation work, and every unplayable item should be reported back as an error so the queue can move on.

Each animator has an AnimatorListenerAdapter. In the exit animator, onAnimationCancel hides sceneView and bannerView. On Android, though, cancel() is followed by onAnimationEnd. So the end handler still runs its completion logic on playingItem, which can report completion for an item that was aborted and conflict with the onVideoComplete path the comment describes. The enter animator has the same problem: after a cancel its onAnimationEnd still starts bannerFreezeAnimator, which would later drive an exit on a view that has already been hidden.

I'll keep a canceled flag inside each listener object. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I could try to tell a cancel apart from the animation's state inside onAnimationEnd, but a per-listener flag is simpler and doesn't depend on animator internals. Because the animators may be started again, the flag has to be reset in onAnimationStart. Otherwise a single cancel would suppress every later normal end. Cancel still hides the views as it does today. I'm not adding completion reporting to the cancel path, because whoever cancels probably handles that already. I still need to check that assumption against the callers.

In the play path, there are three early returns: the entity is null, HorseRepositoryImpl.getMaterialInfo returns null, or the port or land material is null. Today each one only logs or returns silently. Each should call callback.onError(this, item, ...) with an IllegalArgumentException that says which piece was missing. The elvis on getMaterialInfo becomes a run block so the error call can happen before the return. I need to confirm that callers treat onError as terminal for the item, so that nothing else also reports completion for it.

For tests: cancel the enter animator and check that the freeze animator never starts. Cancel the exit animator and check that no completion is reported. Restart an animator after a cancel and check that its normal end behaves correctly again. Feed items with a missing entity, missing material info, and a missing material for the current orientation, and assert that onError fires exactly once for each.